The display wrapper has two unclear spots. It has a one-letter method `a(Displayable)` that only duplicates `setCurrent`. It also has a public field `current` that holds the DisplayManager, which reads as if it were the shown screen. The map management dialog should show screens through the normal `setCurrent` call so the wrapper can drop the unclear alias.

In MapManagementDialog, the add-to-group command builds a MapGroupChooser and shows it through `GuiMaster.getDisplay().a(groupDialog)`. Later the dialog brings itself back with `getDisplay().a(this)`. In DisplayWrapper, `a` only calls `setCurrent`, just as `show` does, so it is a third, unclear name for the same thing. I am switching both calls to `setCurrent`. That is the method the wrapper already names for this job, and the behaviour stays identical. I could also move them to `show`, but `setCurrent` matches `getCurrent` and the manager's own API.

Once `a` is removed from DisplayWrapper, every caller has to be moved first, so the rest of the project still needs a search for `.a(`. I am also renaming the wrapper field `current` to `manager`. That means updating its users: GuiMaster, LayerCanvas, TabItem and the splash test. A compile plus the splash test should confirm that screens still switch.